When saving the user's device ID to Firestore, the MicroPap screen reports a failure through its own one-off failure callback. Other failure paths on this screen use the shared handler. A failed device-ID save should be handled the same way as those failures.

Today the device-ID save merges a map into Files/data/userDeviceId/<id>. On success it calls MicroPapSuccessListener, and on failure it calls MicroPapFailureListener3. The activity already imports MicroPapFailureHandler, and the new breed-photo path will route its Firestore failures there too. So this save is probably the odd one out. What that one-off callback does differently still needs a look, so I know what changes for the user when the save fails.

I'll point the failure callback at MicroPapFailureHandler, keep it on TaskExecutors.MAIN_THREAD, and drop the now-unused import. I won't write yet another specialised listener. Before removing MicroPapFailureListener3 itself, I need to search for any other callers. A test should make the merge fail and check that the shared handler runs on the main thread. It should also confirm the success path still reaches MicroPapSuccessListener.